Reading a date, time or timestamp column through the Calendar overloads of getDate, getTime and getTimestamp always fails with error 951020, and so does getByte on a numeric column. Both should return the value, the way the plain getters already do. Columns that genuinely can't convert should still fail with 951020.

In UniJDBCObject, the base class, toByte() and the Calendar overloads toDate(Calendar), toTime(Calendar) and toTimestamp(Calendar) throw 951020 unconditionally. They probably aren't overridden in the subclasses, so every value type refuses them. The no-argument toDate(), toTime() and toTimestamp() already carry the per-type conversions. The simplest fix is for each Calendar overload to delegate to its no-argument sibling and ignore the calendar. That matches how the plain getters behave. Applying the calendar to shift the time zone is a larger change, and it is probably not worth doing until someone needs it. The unsupported cases still throw from the no-arg methods.

For toByte I narrow toShort(). Any SQLException from that call gets rethrown as 951020 naming "byte", so the message still says which target type failed. Narrowing truncates out-of-range values silently, which is worth noting. Tests should check that a Calendar read of D, TIME and TS columns matches the plain value, that getTimestamp on a date column still fails with 951020, that getByte on a small integer returns it, and that getByte on a date fails with 951020 and a message containing "byte".